The map is currently reached through several overlapping view types (a touch-layer view, a handle type and a render engine), and callers use inconsistent set-up and lifecycle calls such as setOptions, create, start/stop and onStartMap/onStopMap. We want one map view that callers set up once with their options and drive with the usual onStart/onStop lifecycle names, so hosts behave consistently.

Today MapController2 takes the touch-layer MapView from app.map.touch as its view and a MapEngine from app.map.render as its renderer, and stores them in mapView and mapEngine. The new frame view in the mapview package builds the render view, which is now the MapView class in app.map.render, from the options. It then constructs MapController2 with itself and that render view, and wraps the result in a MapController. So the controller's imports, its two field types and its constructor signature have to change to MapView2 and app.map.render.MapView. Otherwise the frame cannot build it.

I keep the field name mapEngine even though its type is now a MapView. That keeps the rest of the class untouched, at the cost of a slightly misleading name. I still need to check every call the controller makes on mapView and mapEngine. The frame exposes touch and layout listeners that the controller is meant to set, and those setters have to exist with matching signatures. Callers elsewhere move to initialize, onStart and onStop. A test should pin down that getMap is null before initialize, that a second initialize is ignored, and that the controller receives the frame and its own render view.